The data-binding mapper creates binding classes whose names do not match the layouts they serve. The binding for tool2_title_bar is called TitleBarBinding, while TitleBarBindingImpl actually belongs to tool2_title_bar_transparent_white. The sport-rank binding carries a "2" suffix, and the tool3_fragment_log_out binding has a name unrelated to its layout. This makes it easy to wire the wrong binding and hard to find the right class. Each layout's binding implementation should be named after its layout, with no change to which layout maps to which behaviour.

Today DataBinderMapperImpl switches on a layout id and checks the view tag, for example "layout/tool2_title_bar_0". It then builds a binding. Case 20 builds FragmentToolSportRankBinding2, case 28 builds TitleBarBinding, case 29 builds TitleBarBindingImpl, and case 30 builds LogOutFragmentBindingImpl. The behaviour is right but the names mislead. TitleBarBinding is really the implementation for tool2_title_bar. TitleBarBindingImpl extends TitleBarTransparentWhiteBinding, so it serves the transparent-white bar. Someone reading the log-out binding sees a cast to TitleBarBinding for its include and cannot tell which layout that is.

I'll rename every implementation to follow the layout name plus the "BindingImpl" convention. That gives FragmentToolSportRankBindingImpl, Tool2TitleBarBindingImpl, TitleBarTransparentWhiteBindingImpl and Tool3FragmentLogOutBindingImpl. The log-out implementation then extends Tool3FragmentLogOutBinding, and the title-bar implementation extends Tool2TitleBarBinding. In the mapper only the imports and the constructor calls change. The case numbers, tag strings and IllegalArgumentException messages stay exactly as they are.

I could keep the old names and just add comments. But the TitleBarBinding/TitleBarBindingImpl swap is the kind of trap a comment won't stop, so real renames are better. The two title-bar classes need the most care. Their bodies effectively trade names: the class with the mDirtyFlags field and flag-mapping comment becomes the transparent-white one, and the plain one becomes Tool2TitleBarBindingImpl. I have to keep each body with its own layout and not swap behaviour by accident.

Other files must follow. The log-out binding's constructor cast on bindings[3] and its onChangeInclude signature now take Tool2TitleBarBindingImpl. Any fragment, include or test that still refers to TitleBarBinding, TitleBarBindingImpl, FragmentToolSportRankBinding2, LogOutFragmentBindingImpl or the old base classes LogOutFragmentBinding2 and TitleBarBinding2 still needs a look, and so do the base binding classes and their generated field types. A test should inflate each of the four layouts through the mapper and check the concrete class returned. It should check that the log-out screen's included title bar is a Tool2TitleBarBindingImpl. It should also check that a wrong tag still throws with the same message.